The message classes frame their fields with mark/reset calls and per-type write/read methods on the encoder and decoder. They should move to a sequence-oriented API that begins and ends each sequence and uses encode/decode calls for each field type. All messages should share one consistent codec vocabulary while keeping wire order unchanged.

Today ReqRewardThresholdChat.encode takes a mark from the encoder, writes rewardid, rewarduid and selfuid with writeInteger, then calls reset(mark). decode mirrors this with mark, readInteger three times, and reset. The names suggest buffer-position bookkeeping rather than the bracketing of an ASN.1 sequence. That reads poorly and does not match the encoder/decoder API we are moving to. I will replace mark/reset with beginSequence/endSequence, passing the returned int back as before. I will also switch writeInteger/readInteger to encodeInteger/decodeInteger.

Field order stays the same in both methods, as the existing comment requires. The same rename runs across the other message classes, leaving nested encode/decode calls as they are, and writeBytes/readBytes become the octet-string calls. Messages not yet updated still need a look. A round-trip test should encode a populated instance, decode it into a fresh one, and check that all three integers match and that nothing is left unconsumed.